In the `HttpManager.downloadFile` extension, the local that holds the path passed to `onCompleted` is named `p`. That name says nothing about what it holds, and the empty-path-on-early-failure behaviour depends on it. The variable should get a descriptive name, and behaviour must not change.

Right now `downloadFile` declares `var p = ""` before the try block. It sets `p = path` only after the connection's input stream is opened and the Content-Type header is read, then opens the `FileOutputStream` on `File(p)`. At the end it passes `p` to `callback.onCompleted` in both branches, on `Dispatchers.Main` when `mainThread` is set and directly otherwise. The comment says the callback gets an empty path if the request fails before that assignment, so the variable really means "the path we actually started writing to." I'm renaming it `savedPath` to say that. I'm not replacing it with `path` directly, because that would drop the empty-path signal for early failures.

This is a pure rename. The late assignment stays where it is, the initial empty string stays, and both `onCompleted` calls get the new name. The same cleanup is happening to single-letter locals elsewhere, such as `memSize` and `cosHalfFov`. A test should still check that a failure before the stream opens reports an empty path and that a successful download reports `path`.